The province/city/district picker in the delivery address screen sometimes shows and saves the wrong district. District lists are looked up by city name, so two cities with the same name in different provinces share one list, and the last one loaded wins. If the user confirms the dialog without moving a wheel, the fixed starting district is saved even when the wheels show something else. A province without cities can also crash the picker. Separately, the loading mask stays on screen when a save request fails or the server returns an error message, which leaves the screen blocked.

Right now the parser fills mAreaDatasMap and mAreaDatasMapID with the city name as the key, while the city ID map is keyed by province ID. Every lookup in updateAreas and in the three wheel listeners uses mCurrentCityName. Two cities that share a name overwrite each other's district arrays during parsing, so picking the first one shows the second one's districts and sends the second one's area IDs. The city ID is already available next to the name, both in the parse loop (cityId) and in updateAreas (mCurrentCityID). Keying both area maps by that ID makes the key unique. The display name stays in mCurrentCityName, so nothing the user sees changes.

The second cause is that updateAreas fills the district wheel but never assigns mCurrentAreaName or mCurrentAreaID. The dialog calls updateCities and updateAreas before attaching listeners, so the first fill leaves the starting values "东城区" and "37" in place no matter which district is shown. Confirming right away saves those values. I want updateAreas itself to set the area to item 0 of the district array it just gave the wheel. If there is no ID array, the area ID should fall back to the city ID, which matches what the listeners already do for an empty district array. With that in place the opening state is correct, and the comments on the starting values and on the initial call need to say so.

updateAreas also dereferences the city array without a null check, so a province with no entry in mCitisDatasMap throws. I'll guard it and treat null like an empty array. In that case the city name is blank and the city ID falls back to the province ID. The district list becomes a single blank item, so the area ends up with a blank name and the province ID. I could leave the listeners' null handling alone, but in the province listener a null district entry currently keeps the previous area. That keeps a district from another province, which is wrong. Since updateCities already runs updateAreas, it already sets a blank name and the city ID in that case. I'll fold null into the empty branch there so the two agree. The city and district listeners keep their nested checks and just switch keys. The comments on both listeners need the same correction.

Another option is to key by a composite of province and city name. The ID is simpler and already in scope everywhere, so I'll use the ID. Any other code in this class that reads the area maps by name would break silently, so I'll search for remaining uses of mAreaDatasMap.

The loading mask is a separate fix. The success path moves on to the next screen, but the error-message branch and doFailure leave customProgressDialog showing. I'll dismiss it in both places, with a null check because the dialog may not have been created yet.

Tests should pin down a few cases. Two provinces that each have a city with the same name should show and save their own districts. Opening the dialog and confirming without touching a wheel should save the first district shown, not the fixed starting values. A city with no districts should save a blank name and the city ID. A province with no cities should not crash. After a failed save, and after a server error message, the mask should be gone.